The tournament "remind me" button and the close icons use colour references (`Color.b`, `Color.f`) whose meaning is unclear. It is not obvious which colour they give. The button label should be black and the close icons white. The label should also follow its declared text style instead of being held to a smaller fixed cap.

Today `remindMeButton` draws `CMS.REMIND_ME.localized` through `AutoSizeText`. The style comes from `withDimenFont` with `R.dimen._13ssp`, the colour is `Color.b`, the size is capped by `maxTextSize = 11.subSp.value`, and up to three lines are allowed. `userChoiceCloseIcon` tints the close drawable with `Color.f`. It is unclear what `b` and `f` resolve to, and they are probably not standard Compose colours. So I use the explicit `Color.Black` for the label and `Color.White` for the icon. The stats close icon needs the same `Color.White` fix, and I should look for other `Color.f` or `Color.b` uses across the tournament compose files.

The fixed 11 cap seems to sit below the style's own size. I take it out so the style presumably sets the upper bound. Long translations still shrink and wrap to three lines. The comment must stop mentioning the 11.subSp cap. A preview or screenshot test should check three things: the label is black, the icons are white, and a long localized string still fits inside the button within three lines.